The client that talks to the ADN service with the entity's PFX certificate currently accepts whatever certificate the server presents and any hostname, because it checks neither. It should use the JVM's standard certificate and hostname validation, while still presenting the client certificate. Separately, when the service answers with an error that has no body, the error decoder fails with a NullPointerException instead of producing a proper error. It should treat a missing body as empty text, so callers get a meaningful exception rather than a crash while handling another failure.

Today getSSLSocketFactory builds an SSLContext from getKeyManager, which loads the PFX with the decrypted password, plus getTrustManager, which returns one X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers is empty. The client bean then builds a Client.Default with that socket factory and a hostname verifier lambda that always returns true. So the server chain and hostname are never checked. I want validation to be done the normal way, keeping the key manager so mutual TLS still works.

The simplest route is to pass null as the trust manager array to sslContext.init, which makes the JDK use its default trust managers from the default truststore, and to pass null as the hostname verifier to Client.Default, which as far as I know makes Feign fall back to the connection's default verifier. I prefer that to writing a custom trust manager around a bundled truststore: nothing here loads one, and if the server's chain needs an extra CA the JVM truststore is the place for it. That lets me delete getTrustManager outright along with the X509Certificate, TrustManager and X509TrustManager imports. I'll keep SSLContext.getInstance("SSL") as it is. One risk is that environments relying on the old behaviour against a server with a chain the JVM doesn't trust will now fail at handshake; that is probably intended, but deployment truststores still need a look.

In the error decoder, response.body().asReader(response.charset()) throws when body() is null, which Feign allows for error responses without content. I'll guard it: if the body is null, use a new StringReader over the empty string, so the existing buffer loop reads nothing and errorResponse becomes empty. That needs the java.io.StringReader import. The rest of the decoder's message building stays as it is.

Tests should pin down that an error response with a null body is decoded into the usual exception with an empty payload instead of a NullPointerException, that a normal error body is still read in full, and that a connection to a server whose certificate isn't in the truststore, or doesn't match the host, now fails during the handshake.